The account UI code imports several classes under aliases that hide what they really are. DatabaseQuery is imported as FailureLambda, MultiStepLambda as JoinTastingCallback, and TastingActions as ViewModelValueLambda. A reader who sees "FailureLambda(6)" or "JoinTastingCallback(viewModel, 2)" gets the wrong idea of the type and cannot search for it by its real name. These misleading aliases should go, and each class should be referred to by its declared name. Behaviour must not change, and the same clean-up applies in the related files.

In ViewModelActionLambda, the create-tasting branch builds its creation callback with ViewModelValueLambda(viewModel, 2) and its failure listener with FailureLambda(6). The join branch builds JoinTastingCallback(viewModel, 2). None of those names exist as declarations. They are import aliases for TastingActions, DatabaseQuery and MultiStepLambda. The aliases read like descriptions of a role, but some are misleading: a DatabaseQuery posing as a failure lambda hides the real type. Anyone grepping for DatabaseQuery usages also misses this call site. The constructor arguments and the surrounding logic are fine. Only the naming layer is the problem.

I could rename the classes themselves to match the aliases. But those classes are shared and used elsewhere under their real names, and they serve several roles picked by the integer argument, so a role-specific name would be wrong for the other uses. The smaller fix is to drop the "as" clauses and use the declared names at each use. The constructor calls keep the same arguments, so behaviour stays identical.

One edge case is a clash. I need to check that none of the plain names collides with another import or a local symbol in this file. The imported TastingActions sits in the same package, app.account.ui, so it resolves the same with or without the import. The related files follow the same pattern: NavHostController, TextFieldContent, Dialog, DialogProperties, and NicknameDialog, which one file imports twice under two different aliases and now takes once. The zze-as-GenericCredential alias remains there. No new test is needed. Compiling plus the existing tests for creating and joining a tasting should show that nothing moved. In particular, the invite-code lookup and its failure listener should stay wired exactly as before.